The builder classes in the weather client wrap every delegating call in an explicit cast of the builder's held message instance to its own message type, for example casting to WeatherAlertProto, GameplayWeatherProto, DisplayWeatherProto or ClientWeatherProto before each getter, setter, clear, merge, add or remove. This is repetitive noise that makes the accessors harder to read and review. The same pattern shows up in other client builders, such as the notification and background processor ones. The builders should read plainly, and nothing about how they behave should change.

Each nested Builder here delegates to `this.instance`: getters read from it directly, and mutators first call `copyOnWrite()` and then forward to the matching method on the instance. In every one of those forwarding calls the instance is cast to the enclosing message class, such as `((DisplayWeatherProto) this.instance).setCloudLevel(value)`. The cast adds no runtime behaviour beyond a check that the builder already guarantees by construction, and it is repeated dozens of times across the alert, gameplay, display and client weather builders.

The cast is only needed if the compiler sees `instance` as a general message type. Since the goal is to call the concrete methods without it, I am relying on `instance` already being typed as the concrete message for each builder, probably through the generic parameter of the shared builder base. I still need to confirm that in the base builder declaration before removing the casts. If it holds, every call written as `this.instance.method(...)` resolves to the same method as before. If it does not, nothing here will compile, so the build itself would catch a wrong assumption.

I am removing the casts at the call sites rather than adding a private typed helper inside each builder that returns the cast instance. Such a helper would swap one repeated wrapper for another and add a method to every builder. Plain `this.instance` is the shortest form and matches what the notification and background processor builders are getting at the same time, so all of them stay consistent.

A few spots need care. `ClientWeatherProto.Builder` has overloaded setters such as `setDisplayWeather` and `setGameplayWeather`, taking either a message or its Builder, and several `setAlerts` and `addAlerts` overloads taking an index, a value, or a builder. Overload resolution depends on the argument types, which do not change, so each call should still bind to the same target. `getAlertsList()` must keep its `Collections.unmodifiableList` wrapper, and its comment about preventing edits that bypass `copyOnWrite` still applies. Every mutator must keep calling `copyOnWrite()` before it forwards, and the comment on `setSeverityValue` about not changing a message already returned by `build()` should stay where it is. This is purely a readability edit, with no changes to method signatures, return values or ordering.

Across the four weather builders, every cast of `this.instance` to its message type goes, including enum accessors like `getSeverity` and the raw `...Value` variants, plus the presence checks `hasDisplayWeather` and `hasGameplayWeather`. The notification and background processor builders get the same treatment, so the whole codebase ends up with one consistent style. Once that is done, a search for any remaining casts of `this.instance` in builder classes is a quick way to see whether the pattern is gone everywhere.

For tests, behaviour should be identical, so existing tests should hold without modification. The property worth pinning down is the copy-on-write contract. After `build()`, calling a setter such as `setCloudLevel` or `addAlerts` on the same builder must not change the message already built. The list from `getAlertsList()` should throw when someone tries to modify it. A round trip through each overload of `setDisplayWeather` and `addAlerts` should produce equal messages, whether it is given a message or a builder.